The placeholder list adapter sends RecyclerView the wrong insert notifications when items are appended or replaced. The start positions and counts do not match the items actually added. This can cause missing or misplaced rows, wrong animations, or inconsistency crashes during paging and on error or retry rows. Each insert should report exactly where the new items went and how many there are.

In the ITEM branch, the adapter computes currentSize as items.size + newItems.size before the append. It then calls notifyItemRangeInserted(items.size - 1, currentSize - 1). After the append, that start is the last index and the count is roughly the size of the whole list rather than the number of new items, so neither argument is right. The replace branch removes everything and then reports notifyItemRangeInserted(0, newItems.size - 1), which is one short. SMALL_ERROR reports notifyItemInserted(items.size + newItems.size - 1) after addAll. That counts the new items twice and points past the end of the list.

The fix is to capture the size before appending and use it as the insert start, with newItems.size as the count. The replace branch should pass newItems.size, and SMALL_ERROR should use items.size - 1 after the add. That last one matches the actual position only when a single error item is added, which is probably the intended case. If SMALL_ERROR ever gets several items, a range insert would be the correct form, and I'd want to check the callers. I'm keeping the containsAll guard unchanged. Tests should assert the exact (positionStart, itemCount) for an append onto a non-empty list, a replace, and an error-row append, using a mocked AdapterDataObserver.